The calendar screens use local variable names that describe the wrong thing, and that makes the code hard to follow. In the event editor, the start and end time pickers fill the hour list into an array called minutes and the minute list into one called seconds, and the dialog is named timeDialog2. The reminder dialogs use tmp, v1 and v2, and the custom reminder dialog calls its count and unit pickers dayPicker and hourPicker. Change listeners use i and i1. Rename these so each name says what it holds. Behaviour must not change.

I am going to read through AddCalendarEventActivity. The end-time picker and the start-time picker each build two label arrays: one of length 24 that feeds npHour, and one of length 60 that feeds npMinute. They are named minutes and seconds. That is one unit off, and anyone reading them has to recheck what they are for. The dialog in each method is named timeDialog2 even though the method has no first dialog. I will rename the arrays to hours and minutes and the dialog to timeDialog, and leave the shared loop exactly as it is: it fills hours only while i is below its length and fills minutes for every i up to 59.

In the notify-choice dialog, tmp and tmpMinute hold notifyTime and notifyMinute so that the Cancel button can put them back. The names oldNotifyTime and oldNotifyMinute say that directly. v1 is the indicator for R.id.v_notify, which rl_unnotify checks, so it belongs to the "no reminder" choice. v2 is the start-time indicator. I will call them vNone and vStartTime. Every branch that sets a background has to be renamed consistently: the initial state for NOTIFY_NONE, NOTIFY_START_TIME and the else case, plus both click handlers. If I swap them by accident, the wrong circle gets checked, so I will check each one against the drawable it receives now.

The custom reminder dialog is the most misleading. dayPicker shows counts from 1 to 59, and hourPicker chooses between hours and minutes. The array is named days but holds count labels. I will rename them to countPicker, unitPicker and counts. The value-changed lambda currently takes (numberPicker, i, i1) and branches on i1. I will use (picker, oldVal, newVal) and branch on newVal. The ranges stay the same: index 23 is the maximum for hours, index 58 for minutes, and 0 is the minimum. The positive handler still adds one to the index and multiplies by 60 when the unit value is 0. The cancel handler there restores only notifyTime, and it now uses oldNotifyTime.

The same naming cleanup applies to code that sits close to this file. CalendarFragment has a positive-button lambda with (dialogInterface, i1) inside a listener whose outer parameter is i, and i is used to index eventList. Renaming i1 to which removes the risk of confusing the two. Its empty notifyStyle listener gets the same picker/oldVal/newVal names. DateModel.setModel appends to a list rather than setting a value, and its own comment says it adds one event, so addModel is the honest name. That rename means updating each call site in CalendarAdapter, and the comment that mentions setModel too. I will search the project for any other callers of setModel before renaming, because missing one would break the build. In CalendarAdapter, temp becomes dateModel and mLastFlag becomes weekdayOfFirst, which matches the comment about DAY_OF_WEEK of the 1st.

I considered the alternatives. Pulling the two nearly identical time-picker methods into one helper would remove the duplication, but that is a structural change with more risk than renames carry, so I am keeping this pass to names only. I am also leaving the existing Chinese comments and all logic untouched.

Because this is pure renaming, the real check is that the code compiles and behaves the same. A test, or a careful manual pass, should confirm four things. The hour picker offers 0 to 23 and the minute picker offers 0 to 59, both preselected from the stored time. Cancel in the choice dialog restores the previous label and values. The custom dialog limits counts to 24 for hours and 59 for minutes and produces count×60 minutes for hours. Days in the month grid still collect every overlapping event through addModel.